The speech recognition manager parses the engine's raw JSON end result itself to pull out the sentence and audio URL. That parsing belongs with the engine layer, so that callers don't depend on the response format and a malformed payload is handled in one place. The manager should just forward the finished result to the listener.

Today `startSpeechRecognition` picks `Config.TYPE_CN_SENTENCE_REC` when `type == 1` and `Config.TYPE_EN_SENTENCE_REC` otherwise. It passes the listener's start, recognizing and error callbacks straight to `engine.start`, but the end callback is a lambda. That lambda builds a `JSONObject` from the string, reads `result.sentence` and `audioUrl`, and calls `onSpeechRecognitionEnd`. This spreads the response format into the manager. A missing key or bad JSON throws inside the callback instead of reaching `onSpeechRecognitionError`.

I'd rather have the engine's `start` accept an end callback that already delivers the sentence and audio URL, so I can pass `::onSpeechRecognitionEnd` directly, like the other three. Then the `JSONObject` import goes away. The `start` signature in `SkEgn` has to change to match, and its parsing needs a look so that bad payloads get routed to the error callback. A test should check that a normal payload yields the right sentence and URL, and that a payload with missing fields produces an error rather than a crash. I'm also dropping the two explanatory comments.